The background file uploader no longer fits the rest of the internal package. The shared helpers it calls for the pending-upload directory, JSON reading, recursive deletion and named executors now live somewhere else. Settings come from a renamed configuration holder, and the internal logger has moved to a new diagnostics package. Neighbouring classes such as the session recovery task, the debug log and the event chunk upload task are being moved over together. The uploader must build against the same APIs and keep behaving exactly as it does now, so pending crash reports, clips, event chunks and logs still get sent.

FileUploader runs one pass at a time on a named single-purpose executor. It asks SdkUtil for the pending upload directory. When there are many files, it deletes the older ones through SdkUtil.deleteRecursively, keeping the newest 20, and it handles only the newest file on each pass. The file name prefix (legacy_clip, crash, event_chunk, log) picks the request URL from SdkConfig.settings. It reads the body with SdkUtil.readJson, POSTs it using HttpRequest.Builder setters, and reads the status through response.getStatusCode(). It warns through InternalLogger imported from app.util.

The problem is that every one of those dependencies has moved. The other classes changing alongside it show the new layout. File and executor helpers such as getPendingUploadFile, deleteRecursively, readJson, writeJson, the timestamp formatters and the named thread factory are reached through AppContext in app.core.internal. Settings are read from ReproConfig.settings. InternalLogger is imported from app.common.diagnostics.logging. The request builder is filled through its mDefaultHeaders, mHeaders and mBody fields, as EventChunkUploadTask now does. This file still points at the old names, so it has to follow the same pattern or the package will not hold together.

I am going to do a plain mechanical swap and not wrap the old names behind a local shim. A shim would keep two vocabularies alive in one package, and the sibling classes are already being moved straight onto AppContext and ReproConfig. Matching them keeps the code uniform. For the builder, I set the three fields directly, the same way EventChunkUploadTask does. For the response, I read statusCode as a field, since that is how the uploader is meant to consume it now. The DebugLog calls, the SdkHeaders and JsonHeaders objects and the client object whose class name is unclear all stay as they are, because nothing about them moves here.

Behaviour has to stay identical, and I will take care with the details that are easy to disturb. The executor name string "io.repro.android.FileUploader" must not change. The synchronized blocks around the legacyClipUrl, crashReportUrl and logUrl reads now lock on ReproConfig.settings, which is the same object those fields are read from, so the locking pattern carries over unchanged. The event_chunk branch keeps calling getEventChunkUrl(). The switch on the result still deletes the file on DoNext, resets retryCount, and in the default case warns and deletes. The comment that only 429 and 5xx are retried still holds, because the status handling itself is untouched. Only its source changes from a getter to a field.

Other places still need a look. The rest of the changes I know of are SessionRecovery, DebugLog, EventChunkUploadTask and LegacyFileSorter. Any other caller of SdkUtil, SdkConfig or InternalUtils in the package probably has to move too. I also need to check that no other code still expects setDefaultHeaders, setHeaders, setBody or getStatusCode. DebugLog now checks OptInStatus and ReproConfig.settings.showVerboseLog() as well, so verbose output from this uploader follows that flag.

Tests should cover behaviour that must not drift. Each file name prefix should produce a POST to the matching settings URL with the file's JSON as the body and the expected default and content headers. An unknown prefix should log a warning and not send anything. A 429 or 5xx response should keep the file and count a retry, and any other status, 4xx included, should delete it. With more than 20 pending files, the oldest should be removed and the newest handled first. A missing pending directory should produce only the verbose message.